MenuGridFragment carries leftover debug code that does nothing. Several places build a StringBuilder message, such as the dial target, the grid cell width and density, the pressed item's text and its child node count, and then throw it away without logging it. The local for the dial URI is also named proLink, which says nothing about what it holds, and a static import exists only to feed one of those dead messages. I want this dead code gone and the name made clear, with no change to dialing, layout or navigation, so the fragment is easier to read and maintain.

In MenuGridFragment, the dial confirmation listener builds a tel URI from phoneNumber. It turns '#' into a comma and drops hyphens, then starts ACTION_CALL. Right after startActivity it creates a StringBuilder holding "打電話到" plus the number and discards it. The same pattern shows up when gridCellWidth and displayDensity are computed, inside the tap handler before a tel target's number is stored, and in the else branch before the element's attributes go into the bundle. Those expressions are never assigned, logged or returned. They look like logging calls whose log call was taken out. The only effect is allocating a throwaway object, so deleting them changes no behaviour.

One option would be to wire them back to Log.d. I don't want that, because nobody reads these messages, and the tapped element's attributes, the phone number among them, would end up in logcat. Deleting them is the cleaner choice. Once the else-branch messages are gone, the static import of textKey has no other user here, so it goes too. I'll check the rest of the file compiles without it. loadDrawable, targetTelKey and targetTypeKey are still used and stay.

I'm renaming proLink to telUri, because it holds the tel: string passed to Uri.parse. The conversion itself is unchanged. "02-1234#56" still becomes "tel:021234,56". The equalsIgnoreCase("tel") check, the null check on targetTelKey and the yes/no dialog stay as they are. displayDensity is still needed for the size checks further down, so only the message that used it is removed.

This is part of a wider naming cleanup. MenuListFragment, PagerFragment, TabHostFragment and NodeListFragment get fields and loop variables renamed to match the bundle keys they come from. Those renames don't touch this file. A test should confirm that tapping a tel item still shows the dialog and that choosing yes fires ACTION_CALL with the same converted URI. It should also confirm that tapping a non-tel item still opens the same target page. Beyond that, compiling cleanly is the main check.